The test helpers for Robolectric are copied from suite to suite. The home tests call one helper class for counting list rows, finding a row by its text, tapping a row and logging in. The mine tests have their own near-copy of these helpers. The supply tests keep a third copy in their base class. The copies drift apart, and each new test package adds another one. I want one shared set of list, click and login helpers that every suite uses the same way. Login should take the user's fields as key/value pairs, so a test can say which user it needs. The tests must still check the same behaviour.

The services test now goes through the `Home` helper class for almost every list operation. `Home.count` counts the rows in a recycler, `Home.text` finds the view holding a given label and `Home.row` climbs to its row. `Home.tapRow` taps that row, and `Home.login(server, phone, usertype)` creates a user and stores it as logged in. `SignInTest` does the same. `PointsTest` uses `Mine.recycler`, `Mine.texts`, `Mine.loggedIn` and `Mine.dialogText`. `SupplyTestBase` carries its own `click`, which runs the main looper after the click so the debounce lets clicks through again. It also has its own `recycler` search, a `call` helper and a `login` that turns the stored user into a `UserInfoModel` through Gson and saves it with `UserInfoUtils`. These are three versions of the same idea.

I'll put the general helpers on the common test base class. The supply and mine tests extend `ServerTest` directly, and the home tests probably reach it through `HomeTest`. The helpers are `rows(view)`, `find(view, text)`, `row(view)` plus an indexed `row(view, position)`, `click(view)`, `texts`, `dialogText` and a varargs `loggedIn(server, key, value...)`. Then every suite calls the same names without a class prefix. I could instead promote `Home` or `Mine` to the shared helper. But each one is named after a feature area, and their signatures bake in feature-specific choices. `Home.login` takes a phone and a user type, while supply needs a name, `show_tag` and a token. The key/value form covers all three: `loggedIn(server, "phone", ..., "usertype", "1")` for home, and the richer call inside supply's `login`.

`Home.layout` and `Home.lastStarted` stay as they are for now. They are about the home screens, not about lists in general. `tapRow` becomes `click(row(find(...)))`, which means a tap now also runs the main looper. That matches the supply behaviour. It should not break the services test, because its next step, `next(main, HomeMoreActivity.class)`, waits for the started activity anyway.

The shared `find` has to search nested view groups. `Home.text` found labels inside the edit screen's wrapped recyclers, and the services test's assertions rely on `find` returning null when a label is missing. `rows` must count adapter rows the way `Home.count` did, or the `== 3` waits will hang. `Home`, `Mine` and the supply base helpers that move must be removed or slimmed, along with imports that are no longer used.

The tests themselves are the check. Moving the helpers must leave them green with the same assertions: three services at most, at least one, the saved `my_server` value `"102,103,105"`, and the sign-in task screens. Any change in how rows are counted or found would show up as a failed wait.